The UI-state classes behind several screens carry confusing "ViewModel2"-style names. ChooseAppointmentPersonViewModel2 is one; it sits next to the real ChooseAppointmentPersonViewModel. The names should say that these are UI models, not Android ViewModels, so readers stop mixing up the two roles. Behaviour must stay the same.

Right now ChooseAppointmentPersonViewModel builds its `state` from a class called ChooseAppointmentPersonViewModel2. It exposes that state through `uiModel`, and the contract's ChooseAppointmentPersonView declares it with that type. The name suggests a second ViewModel when it is really a UIModel subclass that holds the list state and the item bindings. I rename the class to ChooseAppointmentPersonUiModel. The same naming applies to the insurance list and payment details UI models, and the location-permission contract gets matching View/UiModel names. A typealias would leave the confusing name in place, so I do a real rename instead.

In this ViewModel, only the `state` initializer and the `uiModel` override type change. The declaration order stays as it is, because the comment requires `state` to sit above the declaration it annotates. The contract and every other usage still need checking, including layouts, fragments and DI, so that none still refers to the old name. A build plus the existing screen tests should confirm the list still binds and clicks still reach the listener.